After an intercom call the app shows a star rating sheet. Tapping the first or the third star does nothing: the sheet stays open and the resident is never asked what went wrong, while the other stars respond. Low ratings are exactly the ones where we want the reasons, so this feedback is being lost. Tapping one star or three stars should lead to the reasons sheet, the same way the other stars already react. A test should cover this path as the app opens it after a call.

In `RatingDialogFragment.initListeners()` the fragment registers itself as the click listener on `imageFive`, `imageFour` and `imageTwo`. For the other two positions it registers on `containerTwo` and `containerOne` rather than on `imageThree` and `imageOne`. The click handler probably branches on the clicked view's id and expects the star image ids. So taps on those two stars either never reach a listener or arrive with a container id the handler does not recognise. Either way, one star and three stars are dead. The other registrations already follow the pattern of listening on the image, so the fix is to register on `imageThree` and `imageOne` too. Keeping the container listeners and teaching the handler their ids would leave two different schemes for the same row of stars, and a tap on the image itself might still miss.

I keep the optional-access style the neighbouring lines use, in case those views are absent in some layout variant. I don't touch the timing of the `initListeners` call, which its comment says must not run earlier. I still need to check that the handler actually maps `imageOne` and `imageThree` to the low-rating path that opens the reasons step. I also need to confirm that the container views don't need to stay clickable for anything else.

The test goes through the screen the way the app opens it after a call. It builds `FeedbackDialogActivity` from `createStateIntent` with "RATING", idles the looper and finds the `RatingDialogFragment` by its class-name tag. It then clicks the star view inside the dialog's decor view. It loops over both `R.id.imageOne` and `R.id.imageThree`, since both were broken. For each one it asserts that the next `FeedbackDialogActivity` hosts an `AudioCallReasonFragment`. This fixes in place that a low call rating leads to the reasons sheet.